When the simulation root process ends up "aborted", the end-of-run summary does not list its exceptions. It reports it as if the event queue had emptied before the process finished. Aborted roots should be reported like terminated ones, with their exceptions printed, so users can see why the run stopped.

The summarizer wraps the simulation root as an AgendaItem and checks its state. "Completed" prints nothing, and only "terminated" gets the "Simulation terminated with exceptions:" header and the loop over getExceptions(). Every other state, "aborted" included, falls into the branch that assumes the queue simply ran dry. That misreports an aborted root and hides the exceptions it carries. The simulator's rootNotFinished check has the same gap. Its condition pairs equals("completed") with !equals("terminated"), which reduces to just "completed", so terminated and aborted roots keep the loop going. I'm fixing that there as well, so both places agree on which states are final.

The smallest consistent fix is to treat "aborted" the same as "terminated" in the existing branch and keep the header text as it is. I'm not adding a separate message for aborted roots. A test should drive a root into the aborted state and assert that its exceptions are printed under that header. It should also check that some other unfinished state still gets the queue-emptied message.